In the F2 home section of AppComponent, two public providers have generic "main" names: the remote-config manager for the home feed and the MainFeatureToggle built from it. The catalog remote-config provider right beside them already carries the home prefix (homeCatalogRemoteConfigManagerProvider). Because these names don't say which feature owns them, the home wiring is easy to confuse with other "main" providers in a large component. I want both renamed to follow the home-prefixed convention, with every use updated, and no change to what gets constructed or how it is scoped.

Right now the F2 home block defines mainRemoteConfigManagerProvider, a DoubleCheck-scoped provider that builds a ru.belmevo.main.data.remoteconfig.MainRemoteConfigManager. It also defines mainFeatureToggleProvider, which builds app.deeplink10.MainFeatureToggle from the profile app settings, several feature toggles, the main remote-config manager and the profile feature toggle. The dashboard repository provider gets its toggle from mainFeatureToggleProvider. localGeoProvider wraps the main remote-config manager in a RemoteConfigFlagProvider. The catalog sibling in the same block is already named homeCatalogRemoteConfigManagerProvider, so these two are the odd ones out.

The problem is naming, not behaviour. In a component this size, a field called mainRemoteConfigManagerProvider reads as if it were a global or app-wide "main" config. In fact it belongs to the home feed wiring (J7) described in the section comment. Giving both fields the home prefix matches the catalog provider and makes it plain where each comes from when someone reads a .get() call far from the definition.

I'll keep this a pure rename. I could also reorganise the section, or move the remote-config manager into a shared area if something else turns out to use it. But that would change scope or ownership, which I don't want here. The constructor arguments, the DoubleCheck wrapping and the order of the fields all stay as they are. Order matters because the fields use lambdas that call .get() on each other lazily. Only the identifiers change.

Inside this file, three places read these fields and need updating. The MainFeatureToggle construction reads the remote-config manager. The dashboard repository lambda reads the toggle. localGeoProvider passes the remote-config manager into RemoteConfigFlagProvider. Both fields are public, so I still need to search the rest of the project for anything that reads mainRemoteConfigManagerProvider or mainFeatureToggleProvider directly, such as other modules, injectors or tests. Otherwise the rename will break compilation there. Reflection or string-based lookups of these field names would be another quiet risk worth a quick search.

Since behaviour shouldn't move, a test should pin down identity and wiring rather than names. For a given AppComponent, homeMainFeatureToggleProvider.get() should return the same instance on repeated calls. The toggle and RemoteConfigFlagProvider inside localGeoProvider should share the same MainRemoteConfigManager instance from homeMainRemoteConfigManagerProvider. The DashboardViewModel factory should still resolve through the dashboard repository. Beyond that, a clean compile of the whole project is the main check.